The triangle-drawing code in PathSegment wraps half the side length in a `(float)` cast, even though the division already yields a float. This clutter draws IDE and lint warnings and suggests a precision concern that does not exist. The markers should render exactly as they do now.

In the up-, down- and right-pointing triangle branches, `a` is declared as `float a = markerRadius * 3` (in the first branch I infer the same from the matching pattern and comment). Then `a2` is computed as `(float) (a / 2)`. Because `a` is already a float, `a / 2` is float division producing a float, so the cast does nothing. Only `h` is a double, from `Math.sqrt`, and it is left alone because that path does need narrowing where it is used. I drop the cast in all three places and write `a2 = a / 2`.

I am not changing `a` to a double or reworking the triangle math. The goal is only to remove noise, and the comment's example (a = 21, a2 = 10.5) still holds because float division keeps the half-pixel. The result is bit-for-bit identical, so the vertex coordinates such as `y1 = cy + a2` and `y1 = cy - a2` do not move. A rendering or coordinate check should confirm that the triangle vertices are the same for a radius like 7.